The location managers use confusing names. The base-class field `requestTime` actually holds an update interval. `KindleLocationManager` calls its third parameter "refresh time" when the base class passes an expiration duration. It also hard-codes 3000 ms and 1 metre as its defaults. Rename things so their meaning is clear, and keep the defaults from drifting between sources.

Right now `AmpLocationManager` stores `minTime` into `requestTime` before it asks the subclass to request updates. `GoogleLocationManager` then passes that value to `setInterval`. The name suggests a timestamp, but the value is an interval, so I rename it to `requestInterval`. I also update the comments in both classes that mention it. In `KindleLocationManager`, the three-argument override receives `expirationDuration` from the base class but calls it `refreshTime`, and the comment above it repeats that term. I rename the parameter and fix the comment. The override still ignores the value and forwards only `minTime` and `minDistance`.

The no-argument `requestLocationUpdates` hard-codes 3000 and 1f. The base class already exposes `MIN_UPDATE_INTERVAL_DEFAULT`, which the Google manager uses. Using that constant and `MIN_UPDATE_DISTANCE_DEFAULT` here keeps the sources consistent, which is better than keeping the magic numbers with a comment. I still need to confirm that those constants equal 3000 ms and 1 metre, or behaviour changes. Any other subclass that reads `requestTime` also needs a look, since it will stop compiling. A test should pin down that the Kindle default request uses the base defaults.